The inspection notification builds its tap and accept PendingIntents as immutable. That stops the intents they carry from being filled in or adjusted when they fire, and it does not fit how the app currently needs these actions to behave. Both should stay one-shot but no longer be immutable.

Right now `NotificationHelper2` builds two PendingIntents. One is an activity intent around `intent2`. The other is a broadcast to `ActionReceiver` built from `acceptIntent`. Each gets a fresh `randomNotificationId()` request code so it does not reuse an older intent's extras, and each uses `FLAG_ONE_SHOT or FLAG_IMMUTABLE`. The immutable bit is the part I want gone. With it, the system cannot merge any fill-in data into these intents when they are sent. I'm probably also hitting friction with the supported API range, since that flag only exists from API 23 onward. I'll drop `FLAG_IMMUTABLE` from both calls and keep `FLAG_ONE_SHOT` as the only flag. The random request codes and the one-shot behaviour described in the comment stay as they are.

One edge case needs checking before I commit to this. On Android 12 and later, apps targeting that level must state either immutable or mutable explicitly, or PendingIntent creation throws. So I need to confirm the project's target SDK. If it targets 31 or higher, these calls probably need `FLAG_MUTABLE` instead of no mutability flag at all. Other PendingIntent sites in the project likely need the same review. A test should confirm that a tap and an accept each fire exactly once, carry the expected extras, and that creating them does not throw on the target SDK.